The test classes label themselves and their sections with job numbers, such as "Jobs 17, 18 and 21" or "job 18: my articles". Those numbers refer to a list a reader of the code does not have, so they tell nothing about what is covered. The class comments and section dividers should name the features in plain words, so anyone can see at a glance what each test class and section exercises.

Right now MyContentTest's class comment reads "Jobs 17 (my comments), 18 (my articles) and 21 (my courses)", and its section dividers read "job 18: my articles", "job 17: my comments" and "job 21: my courses". The feature names are already there. The numbers add only a reference to an outside list that the code never defines. The same pattern runs through ChatTest, DirectoryTest, MainActivityTest, LearnTest, AccountTest and the barcode test class. Some of these use bare numbers that say nothing on their own, like "Jobs 27 and 28" or "job 26". Where a comment had only a number, I have to supply the feature name: job 26 in ChatTest becomes "the originality screen".

I am keeping the comments and changing only what they say. Deleting the dividers would lose the grouping inside these long test classes. I drop the number and keep the words. I also extend the trailing dashes of the long dividers so they keep roughly their old width, which keeps the file neat. This touches comments only. Test names, constants and assertions stay exactly as they are, so there is no behaviour for a test to pin down. The check is that everything still compiles and a search finds no "job" references left in the test sources.